The predicate in UnderwaterFlower that decides whether the block below can support the plant is called `blockTypes`, which reads like a collection and does not say what it answers. Readers of the placement check and the class comment have to open the method to understand it. The method should carry a name that states its yes/no meaning, with behaviour unchanged.

Today `blockTypes(IBlockState)` returns true when the block of the given state is one of four `Blocks` fields, comparing only the block, so every state of those blocks qualifies. The stay check reads the state at `pos.func_177977_b()` and returns true only if the block at `func_177984_a()` has material `field_151586_h` and `blockTypes` accepts the lower state. The class Javadoc names it too. The name describes a list, not a question, so the call site `if (blockTypes(state))` says nothing about intent. I am renaming it to `canGrowOn`, which reads naturally at the call site. I keep it a plain method rather than turning it into a static set, because the state-based signature is simpler and leaves the logic untouched.

The places that need updating are the Javadoc, the declaration and the one call site. Since the method is public, I still need to search the project for other callers and any overrides in subclasses, because those would break at compile time or silently stop overriding. A test should confirm that each of the four blocks, in any state, is still accepted, that other blocks are rejected, and that the water requirement above still applies.